Our device tests have too many ways of saying "the app opens this screen next". There is a plain step for screens that open at once, a second one in the add-device tests for screens that open after network work, and a third in the shared settings-test base for screens that open after a reply. Authors must guess which to use, and a wrong guess gives a flaky or needlessly slow test. We want one ordinary step that works whether the screen opens at once or only after the server answers. A separate way to set a longer limit should remain.

Today the add-device tests have a private `await(Class)` that calls `await(screen, 10000)`. That method waits until `Shadows.shadowOf(app).peekNextStartedActivity()` is not null and then calls `follow(screen)`. The shared settings-test base has `followReply`, which does the same wait through `waitUntil` with its default limit and then calls `follow`. So there are two copies of one idea, with different limits, on top of `follow`, which checks and takes the next started screen. Each test step has to choose among three calls even though they all end in `follow`.

The cause is that `follow` itself does not tolerate a screen that is started a little later, after a reply or a binding call finishes. I want `follow` to carry that wait. Then it covers both the immediate case and the after-the-network case, and the wrappers become redundant. That wait belongs in the common test base where `follow` lives. I still need to look at exactly how it should be written there, and what limit it should use. Once `follow` waits, I can replace every `await(SomeActivity.class)` in the add-device tests with `follow`. That covers the success screen, `MainActivity` after naming, `ConfigWifiDeviceActivity` in the light-change chain, `DeviceSettingNewActivity`, and both Duolin screens. I can then delete `followReply` from the settings base and switch its two uses in the lock tests. One is the return to `MainActivity` after the lock is removed. The other is opening `DuolinSettingPermissionActivity` from the fingerprint row.

I could instead keep `await` and `followReply` and merge them into one shared helper. That still leaves authors choosing between two names for one action, and the guess is exactly what goes wrong. It is better to make the ordinary call robust. I will keep `await(screen, millis)` with a comment that says it is `follow` with its own limit. It already waits for a started screen before calling `follow`, so it keeps working. It stays useful where a step needs a limit that is not the default.

The wait in `follow` must not hide real mistakes. If a different screen is started, `follow` should still fail on the class mismatch and not keep waiting. If nothing is ever started, it should fail with the screen's simple name once the limit runs out, as `waitUntil` reports today. One step needs care: after the hotspot retry, `follow(AddLightCamCheckActivity.class)` is immediately followed by waiting for `AddDeviceSuccessActivity`. The comment there says the first try's check screen is still open and hears the device too. So the success screen may be started by the older check screen, and `follow` has to take whichever start arrives next without caring which activity launched it.

The old `await` gave 10 seconds, while `followReply` used `waitUntil`'s default. If `follow`'s limit is shorter than 10 seconds, the slower flows, such as the sound-wave pairing and the older camera chain, could start timing out. I need to check that default against those flows before relying on it. If any flow really needs more, it should use `await(screen, millis)`.

The existing tests are the check here. Every flow converted from `await` or `followReply` must still pass. That includes binding by sound, by hotspot, and by QR code, the Duolin password entry, the light-change wifi update, lock removal, and fingerprint enrolment. That shows `follow` waits long enough for screens started after server work. Steps where the screen starts at once must not slow down, because the wait should return as soon as a start is queued. It is also worth keeping a case where the wrong screen is started, to prove `follow` still reports the mismatch.